The screens call the shared app repository with names it does not offer today: getting the in-progress task, listing a task's breakdowns, storing a single breakdown, listing a config type's values, searching tasks by tour number, and reading the stored staff id and auth token. The facade only joins the auth, user storage, task and breakdown contracts, so those calls do not resolve. The repository should answer them with the data its existing sources already hold, without screens having to reach into the individual stores.

Right now AppRepository only extends AuthRepository, UserStorage, TaskDataStore and BreakdownDataSource and declares nothing of its own. AppRepositoryImpl holds taskRepository, breakdownRepository and bazaarUserRepository, so every answer the screens need is already there under other names. The gap is the vocabulary, not missing data. I will declare the screen-facing names on the interface and implement each one as a thin delegation in the impl. That is better than renaming the underlying store methods, which other callers probably rely on.

The mappings are getActiveTask to getCurrentTask, both getBreakdowns and getBreakdownsForTask to getBreakdownsByTaskId, updateBreakdown to insertBreakdown, getItemNames to getPendingTaskIds, and searchTaskByTour to fetchRemoteTaskItems, passing the continuation through. The updateBreakdown mapping assumes that insertBreakdown replaces an existing row. I still need to check its conflict strategy. getStaffId returns null when no user is stored or when the user has no bazaarStaff, and does not throw. getAuthToken returns the user store's refresh token, because that store hands out the staff's job, such as "LOADER", under that name, and the task repository reads it as the task type. I will keep the existing note that getUser and getCurrentUser are not aliased.

The interface needs the imports for TaskResponseModel, the two entities, List, Continuation and Response. The token refresh interceptor builds UserProfile now, so switching it to BazaarUser means its constructor arguments have to line up with that type. Tests should check that getStaffId returns null with no user and with no staff, and returns the id otherwise. They should check that getAuthToken returns exactly the stored refresh token, and that each alias forwards its arguments unchanged.